On the reimbursement edit screen, and the leave, official seal and seal-type edit screens, the app runs its permission check every time the screen resumes. When a permission dialog is dismissed or denied, the check can come back again and again. The check should run only once per screen instance, so users are not nagged.

Right now ReimburseEditActivity calls checkPermission() unconditionally in onResume(). The system permission dialog probably pauses the activity, and closing it resumes the activity. So a denial or dismissal triggers the check again, and the user can get stuck in a loop of prompts. Returning from the camera or an image picker also re-runs the check. Moving the call to onCreate would be the obvious alternative, but I'd rather leave the lifecycle placement alone. I'll guard it with a per-instance boolean, permissionAsked, which I set before calling checkPermission().

The flag is an instance field that is not saved, so a recreated activity, for example after a rotation, asks once more. That seems acceptable. LeaveEditActivity, OfficialSealEditActivity and OfficialSealTypeEditActivity use the same onResume pattern and get the same guard. A test should resume the activity several times and check that the permission request happens once.